The panel binding looks up its child views by raw numeric IDs. Whenever resources are renumbered, those numbers silently stop matching, the binding fails or grabs the wrong views, and nobody reading the code can tell which view each number refers to. The lookups should follow the real view IDs.

Right now `PanelBinding.bind` assigns integer literals such as 2131363216 to `i` before each `ViewBindings.findChildViewById` call, for the image view and the three text views. These values are probably the IDs generated for the panel layout's children. Hard-coding them ties the binding to one particular resource numbering, so a change in resource ordering breaks it without any compile error. I'll use the symbolic constants instead: `R.id.panel_image_view`, `R.id.panel_text_view`, `R.id.panel_text_view2` and `R.id.panel_text_view3`. The control flow stays as it is. `i` still holds the ID looked up last, so the missing-view exception keeps naming the first absent child, because the resource name is resolved from `i`.

Other parts of the project still need a check. The `R` import has to resolve, and the layout has to declare those exact IDs. Other bindings probably use literals the same way. A test should inflate the panel layout, bind it, and assert that each field is the expected view. It should also check that a layout missing one child throws an exception naming that child's ID.